The onboarding DAO's `count(type)` is broken. Instead of reporting how many onboarding entries of the given type have been shown, it runs the delete-by-type statement inside a write transaction. It wipes that type's rows and returns how many it removed. Anything that only wanted to check whether onboarding was shown loses its data. `count` should be a plain read-only query returning the number of shown entries of that type.

Right now `count` borrows `_preparedStmtOfDeleteByType`, binds `type` (or null), and runs `executeUpdateDelete` between `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It goes through `CoroutinesRoom.execute` with the transaction flag set to true. So every call deletes rows and returns the affected-row count. The method is wired to the wrong statement. What it needs is a SELECT: `SELECT COUNT(*) FROM onboarding WHERE type=? AND is_shown != 0`, acquired as a `RoomSQLiteQuery` with one argument.

I'll make it a normal read. Bind `type` the same null-or-string way. Run through `CoroutinesRoom.execute` with the transaction flag false and a `CancellationSignal` from `DBUtil.createCancellationSignal()` so coroutine cancellation can abort the query. Read it with `DBUtil.query`. Reusing the delete's prepared statement or keeping the transaction makes no sense for a read.

The cursor result needs care. If `moveToFirst` fails or column 0 is null, return 0 rather than throwing. The cursor must be closed and the statement released in `finally`. The DAO interface's declared query for `count` probably needs a look to confirm it matches this SQL.

A test should insert shown and unshown rows of several types. It should check that `count` returns only the shown ones for the requested type, returns 0 for an unknown or null type, and leaves every row in the table untouched.